The rounded-corner crop helper in BitmapUtils carries needless local aliases (a copy of the input bitmap and copies of the target width and height) that hide what the method works on. It should read directly in terms of its parameters, with behavior unchanged.

cropToRoundedCorners copies its bitmap argument into a local btp, checks that for null and returns it, then reads the width and height from btp. Later it copies resultWidth and resultHeight into w and h only to pass them to Bitmap.createBitmap. None of these aliases is reassigned anywhere in the code I'm touching, so they add indirection without meaning. Returning btp on the null branch also obscures that the method simply returns null there.

I'll use bitmap, resultWidth and resultHeight directly and return null explicitly. Before dropping btp I should confirm it isn't used further down in the drawing part of the method; if it is, those uses switch to bitmap. The srcRect computation, the size-mismatch branch and desRect stay as they are. This is a pure cleanup, so existing behavior should hold: a test passing null should still get null back, and a valid bitmap should produce an output of resultWidth by resultHeight.